The shooting info screen has two faults. First, if the stored image file format value does not correspond to any known image format, the screen crashes instead of showing a size. It should fall back to the 5376x2688 size, just as it does when no format is stored. Second, after viewing AE bracket mode, switching to continuous mode leaves the image size label and value hidden. Continuous mode should always show its image size row.

When the model is not V1, the image size is built from `sharedRepository.loadFileFormatObject(null)`. The result goes through `ImageFileFormat.getFromValue(it)!!`. When a stored value has no matching format, that assertion throws and takes the fragment down. The elvis fallback to `JPEG_5376_2688` only catches a missing stored value, not an unmappable one. If I drop the `!!`, the null from `getFromValue` flows into the existing `?:`, so both cases land on the same default. The continuous-mode code further down already uses this pattern with `JPEG_11008_5504`, so I'll match it rather than add a separate check or a try/catch. V1 stays fixed at 2048x1024.

For the panel problem, `createAEBracket` reuses the continuous panel and sets `continuousImageTextLabel` and `continuousImageSizeText` to GONE. Nothing in this class sets them back. So continuous mode shows the hidden state whenever AE bracket ran first. I'll make continuous mode set both views to VISIBLE right after it fills in the size text. Continuous mode then owns its own visibility and does not depend on what ran before. I'll also update both comments, which currently describe the crash and the stale visibility. Tests should check three things: an unknown stored format shows the 5376x2688 size without crashing, a V1 device still shows 2048x1024, and opening AE bracket then continuous shows the image size label and value.